Picking a photo that the crop screen cannot fully handle misbehaves. A photo shared by an app that hands over the image bytes but no file path opens in the crop view. But cutting it hits a failed full-size decode and probably takes the app down instead of quietly saving nothing. A file that only looks like an image, such as a text file ending in .jpg, is another case to cover. The crop screen should open with nothing to cut, and pressing done should leave it open. Both situations need tests so they stay fixed.

CropActivity decodes a scaled preview from the Uri's content stream in onCreate. If that decode fails, the bitmap stays null, the crop view is never set up, and the done button returns early. The cut in cropBitmapWithScale is different. It opens a file descriptor only to read the bounds and never closes it. It then asks UriBitmapLoader.getRealPathFromUri for a file path and decodes again inside a try/catch that swallows any Exception. When the provider gives no path, that second decode leaves the local bitmap null. Bitmap.createBitmap then receives null, most likely a NullPointerException. ImageSaveTask runs this off the UI thread and catches only FileNotFoundException, so the failure escapes and probably crashes the app.

The smallest fix is to return right after the decode when the bitmap is null. Nothing gets saved and no result is set. I also want the descriptor closed once the bounds are read, since a provider's descriptor should not leak. That means close can throw IOException, so cropBitmapWithScale should declare IOException, and ImageSaveTask should catch the broader type to keep its finally that dismisses the dialog. I could instead read the full image from the stream rather than a path, but that changes how rotation and scaling are computed. Returning early fixes the crash without touching the cut math. While I am in saveBitmap, the output stream should move to try-with-resources so it closes even if compress throws.

The tests live in MainActivityTest. For the pathless case I need a real ContentProvider, registered with Robolectric.setupContentProvider under an authority like "photos". Its query returns null, so no path can be resolved, and its openFile serves a genuine JPEG written to the cache dir. The preview decode then succeeds, so the test can assert the activity's bitmap is not null. Calling cropBitmapWithScale(1.0f) directly should then return without throwing, and the result code should stay RESULT_CANCELED. Calling it directly avoids threads and dialogs and pins down exactly the null-bitmap return.

The second test covers a file named .jpg that holds plain text. The preview decode yields null, so the activity's bitmap must be null. Clicking btn_done must not finish the activity, which confirms the early return in the click handler still holds. I also need to check that the bitmap field and cropBitmapWithScale are visible to the test, and that ExifOrientation tolerates a null path. The pathless test runs through that call before the early return.